On the explore screen, a failed stream load leaves the pull-to-refresh spinner and the paging loading indicator running forever, so the user cannot retry. Separately, a stream item with no tracking data crashes the app when it scrolls into view. Both should fail gracefully.

Right now `onModelFailure` in `ExploreFragment` is empty. When the STREAM event fails, nothing clears the refresh state. `mSwipeRefreshLayout` keeps spinning, the adapter keeps showing its loading footer, and `mPagingScrollListener` probably still thinks a load is in flight, so it won't request the next page. I'll reset all three, but only for `Model.Event.STREAM`. I'll also check that `mPagingScrollListener` isn't null, since it is likely set up later in the view lifecycle and a failure could arrive before that. Other event types keep their current no-op behaviour.

In the above-the-fold tracking code, `sequence.getTracking()` can evidently return null, and calling `getCellView()` on it throws. I'll skip the ping when tracking is null. The id is still recorded in `mViewsAlreadyAtf` first, so that item isn't re-checked on every scroll. A test should check that a STREAM failure clears the spinner and loading flags, and that a sequence without tracking scrolls into view without crashing.